The class that holds InMotion V2 wheel state is called DvrHudSharedState. The name suggests a DVR or HUD overlay holder, but the class actually carries the per-session InMotion V2 decoder state: the singleton instance, the polling timer, the detected model and model code, the P6 flag, and the poll counters. Anyone reading the GATT connection code or the device connector is misled about what it is. The class should be renamed so it sits clearly next to InMotionDecoder and ValsaroDecoder. Behaviour must not change.

In the InMotion V2 branch of the GATT callback, the code takes the DvrHudSharedState class lock. If a previous instance has a timer, it cancels that timer and clears it. It then resets the static model to WheelModelType.UNKNOWN and modelCode to 0, and installs a fresh instance. If the device name starts with "P6-", it marks isP6 and sets the model to P6 with modelCode 2. The device connector tears the same instance down on disconnect and starts a PollTask on its timer, resetting pollIndex and pollCount. All of this is the V2 decoder's lifecycle, so the current name has nothing to do with how the class is used.

I'm doing a pure rename to InMotionV2Decoder. The other option the code points to is folding this state into InMotionDecoder. That would mix two protocols whose sessions are reset on their own today, each under its own class lock. A rename keeps the synchronization on the class object exactly as it is, because the lock simply moves with the class.

Every reference has to move together: the imports, the synchronized blocks, the static fields model, modelCode, instance, pollIndex and pollCount, the getInstance call, and the PollTask construction in the connector. The class file itself changes too, along with anything else that imports it. Other references probably remain in other decoders or the UI, so I'll search the whole project for the old name before building. There is no behaviour to test beyond a compile. A quick check should still confirm that a "P6-" device name still yields model P6 with modelCode 2, and that reconnecting cancels the old timer.